The presenter callbacks for the author's works list and the author info load cast their response parameter to the exact type it already has. The cast is redundant noise that produces compiler or IDE warnings. It should go, and behaviour must stay exactly the same.

In AuthorWorksP, both callbacks declare `b` with a parameter already typed as `BaseTr<List<AuthorBooksEntity>>` or `BaseTr<AuthorMsgInfoEntity>`. Each one then copies it into a local of the same type through an explicit generic cast. The cast does nothing at runtime, so I can assign `o` directly. The same redundant cast appears in the sibling presenters and adapters, and I'm clearing those too so the codebase reads consistently.

I'm keeping the local `tr` instead of renaming uses of `o`, so the rest of each method stays untouched. The activity-destroyed guard and the check that the result is 1 with non-null data are unchanged, and so are the calls to `showBookList` and `showMsgInfo`. The types are identical, so nothing about compilation or nullability changes. A test would only need to confirm that both success and error responses still reach the same view methods as before.